The school list never signals that the last page has loaded. When paging reaches the final page, the list still acts as though more items can be fetched. Also, after a filter is applied, the toolbar title does not reflect the chosen category. Both should be fixed.

In the paging callback, after appending rows with schoolListAdapter.addData, the code compares outPage.pageNum to outPage.pageTotal. Both branches call ptrClassicFrameLayout.loadMoreComplete(true), so the comparison does nothing and the list keeps offering load-more on the last page. Probably the boolean means "has more", so the last-page branch should pass false and the other branch keeps true. An edge case worth checking is a single-page result, where pageNum equals pageTotal on the first load. That path may be handled elsewhere.

In the filter event handler I update kind1, kind2 and sort and re-query with searchCourseList. I also want toolBar.titleTv to show the most specific category: kind2's name when it is set, otherwise kind1's. This assumes kind1 is never null when a filter event arrives, and that needs a look. A test should check that load-more stops at pageTotal and that the title changes after a filter is applied.